In RiskChecker, the boolean for the emulator signal has a name that is unclear and says nothing about what it tracks. Anyone reading or extending the risk checks has to work out its meaning from context. It should be named plainly for what it detects, with no change in behaviour.

The risk check collects several boolean signals inside RiskChecker: vpn, openDebug, developerMode, hasBluetooth, missingSim, isRoot, and one called isMuNiMuQu. That last flag is set to true when no activity resolves a DIAL intent for "tel:121". It is then passed to addRiskTip with code "4", and the comment beside that call marks it as the emulator check. The name is the outlier. Every other flag is readable English, so this one makes the reader look down to the comment to learn what it means.

I'm renaming it to isEmulator so it matches the comment and the style of its neighbours. This is a pure rename. The detection logic, the try/catch that swallows Throwable, the default of false and the "4" code all stay as they are. The variable is local, so only its declaration, the assignment and the addRiskTip call need updating. Any test should simply confirm that the code "4" tip still fires when DIAL does not resolve.